Several activities each keep their own private "destroyed" flag, set in onDestroy, so that scan and loader results reaching the main thread late get dropped. This duplicated bookkeeping drifts between screens. I want one shared "is this activity gone" check used everywhere, so late results are ignored consistently.

Today ImageGridActivity sets a private destroyed flag at the start of onDestroy, before dismissing the progress dialog. Its handler returns early on that flag before switching on msg.what, which is where the worker thread's 0x110 lands. PublishedActivity does the same for bitmaps posted through refreshHandler. Each screen keeps its own copy of the same idea. I'll drop both fields and the assignments, and have the handlers call isActivityDead(), which probably lives in BaseActivity.

I still need to check that this check really reports true once onDestroy has run, not only while finishing. Otherwise a late 0x110 could touch torn-down views or a dismissed dialog. Where the base sets its state inside onDestroy shouldn't matter. The handler and onDestroy both run on the main thread, so a message can't slip in partway through. A test should post 0x110, and a bitmap runnable, after the activity is destroyed and confirm nothing is applied. It should also confirm that a normal, still-live run still handles them.